The CCS card import keeps the wrong rows. When a CSV export of fuel cards is loaded, only cards whose expiry date already lies in the past are offered for import. Cards that are still valid are dropped. This is backwards: the import should offer cards that have not yet expired and are not stored yet. Expired cards and codes already in the database should be left out. As it stands, users cannot bring current cards into the system through the import. The import test also encodes the wrong behaviour and needs to expect the corrected selection.

In the callback that reads the uploaded CCS file, each mapped row is added to `importCcs.getCcsToImport()` only when `DateUtils.before(ci.getPlatnostDo(), DateUtils.now())` holds and `ccsService.getByKod` returns null. That keeps a card exactly when its `platnostDo` is earlier than now, meaning expired cards. The inline note "set only valid CCS which doesn't exists" says the intent is the opposite. The arguments to `before` are swapped. The fix is to call `DateUtils.before(DateUtils.now(), ci.getPlatnostDo())`. I'd rather flip the arguments than negate the call. Negating would also let through a date equal to now, and a card that expires this very instant should not count as valid. The comment above the condition describes the check literally, so it has to be updated to match. Otherwise it goes on documenting the bug.

The existence check against `getByKod` stays as it is, so already stored codes are still skipped. What happens when a row's `platnostDo` is null depends on how `DateUtils.before` handles null. That probably needs a look, but this change doesn't alter it.

The test `ImportCcsTest` currently feeds rows dated 2020 and 2021 as the kept ones, and 2099 as the one to skip. I'll swap these. The kept rows Tankovani and Servis get dates in 2099 and 2098. Nova becomes the expired 2020 row. Ulozena moves to 2099, so it is dropped only because its code is already stored, not because of its date. The unreadable row with code "abc" stays. The assertions should pin that row "1" is saved with `platnost_do` 2099-12-31 and its machine. Row "2" is still not saved, since only the kept rows that got a machine are persisted. The class comment must say "after now".